Several listener classes wired up in LoginNext have numbered, generic names: InterstitialAdListener2, DismissDialogListener2 and BackClickListener2. These names do not say which screen or control they serve, and they are easy to confuse with near-identical classes used by other activities. The listeners should get names that describe their owner and purpose, with no change in behaviour, so the code is easier to read and maintain.

LoginNext creates three listeners with numbered names. It passes an InterstitialAdListener2 to initAds on the application. It attaches a DismissDialogListener2 to the update dialog's close button, which only dismisses the dialog it is given. It attaches a BackClickListener2 to the webview close button, which routes to the activity's normal back handling. The suffix "2" only tells them apart from similar classes elsewhere. The same cleanup is under way in Room, Lobby and MenuFragment, so I rename these to LoginNextInterstitialAdListener, UpdateDialogCloseListener and LoginNextBackClickListener. The names are scoped to the owner or control, which matches names like RoomBackClickListener.

This is a pure rename. The constructors keep the same arguments, and the class bodies stay the same apart from the name, including the unused loginNext field in the dialog listener. So behaviour should be identical. I still need to check for other references to the old names, such as the comment in the ad listener that mentions RandomAdClickListener reading its ready flag, and any other call sites. The project should then build cleanly. Beyond that, an existing click or ad smoke test passing unchanged is enough to confirm the rename.